The string-table decoding in the GDT native ad event listener goes through helpers in unrelated network packages, the Kuaishou `BuilderAppender` and `OnlineApiUtil`. This ties the GDT adapter to those packages for no functional reason. All decoding should go through one shared entry point so adapters stop depending on each other's helpers.

Right now `GDTATNativeAdEventListener` decodes its table in two places. One is a call to `OnlineApiUtil.fill(table, 15, 13, 2789)` whose result is thrown away. The other sets `tag` from `BuilderAppender.decode(table, 0, 15, 747)`. Those two calls are the only reason the file imports `com.anythink.network.ks.BuilderAppender` and `com.anythink.network.onlineapi.OnlineApiUtil`. Across the other adapters the same job goes by several names (decodeString, lookupText, decode) spread over `KsHelper`, `FlagUtil`, `PriceUtil`, `BuilderToString` and others. I am moving every one of them to `DirectlyHelper.decode`, which this file already imports.

I keep each call's arguments (table, offset, length, key) exactly as they are, so the decoded text stays the same as long as `DirectlyHelper.decode` uses the same algorithm as the old helpers. That equivalence needs checking, and so does the old `fill` call. If `fill` does something beyond returning a string, such as changing `table` in place, the later `tag` decode might depend on it. Once the calls are swapped, both imports can go, and `DirectlyHelper`, `PriceUtil` and `AdapterLookup` stay. A test should check that `tag` and the other decoded strings match what they were before.